Tapping an interstitial ad's call-to-action area, or its tip area in the non-express layout, reports a show event instead of a click. Clicks are therefore undercounted, and any click-driven behavior never fires. A tap on these areas should be reported as a click.

In InterstitialViewManager, the express branch adds the video info view to ctaContainer. It then sets a click listener on that container that calls adEventListener.onAdShown(). The other branch does the same for tipContainer from adViewHolder. Both are user taps, yet they go to the shown callback. That probably double-reports impressions and never reports a click. The fix is to call adEventListener.onAdClicked() in both listeners. The listener interface already has that method, so no new API is needed. I am keeping the existing null check on tipContainer, and the express-mode assumption that getVideoInfo() is non-null stays as it is.

I still need to check the rest of the class and other view managers for the same mix-up, and whether onAdShown is fired properly somewhere else once these no longer trigger it. A test should tap each container in both modes and assert that onAdClicked is called once and onAdShown is not called from the tap.